After one account logs out and another signs in on the same phone, the next account still sees the previous account's pushed alarms in its Message tab count and alarm list, and it is told of them. Each account should see only its own alarms.

Logging out already clears the device and camera lists so the next account's home tab doesn't list them. The alarms pushed for the old account, and their unanswered notices, are not cleared, so the badges of the next account probably count them. LoginManager's logout needs to empty the notifier's pending alarms and notifications, each under its own lock, and then announce that the alarm count has changed so any open badge refreshes. That fix lives in another file. In this test class, logOut and signInAgain already drive the More tab and sign-in by touch. I want to reuse them, not copy them.

The new test in MessageActivityTest signs one account in, raises an alarm, logs out and signs in a second account. It has to run exactly the same user flow, so I am making these two helpers public and leaving their bodies alone. The test should pin down three things for the second account: no count on the Message tab, none of the first account's serials in the alarm list, and no notice about the old alarm.